The settings screen's tests sit in one class that mixes unrelated concerns: theme switching, the about rows and the hidden self-check. Several behaviours have no coverage at all. Nothing checks that choosing a new language saves it and recreates the screen in that language. Nothing checks what the self-check screen reports once it opens, or that editing the account name works and refuses blank names. I want these settings behaviours covered, grouped by area so a failure points at the right feature. Every group should start its backends the same way the app-launch tests do.

Today the settings test class does its own setup. In `start()` it resets `FirebaseAuth` and `FirebaseDatabase` and then calls `Screens.startBackends()`. The class also carries a `@Config` that installs the `ReadySpeechEngine` shadow. Its tests include the dark theme being applied by recreating the screen, the about rows opening the website, terms, store and share sheet, and five taps on the version row opening `FunctionalityCheckActivity`. The self-check test stops once it sees the activity's class name in the next started intent. It never looks at what that screen shows.

I want to cover more: language switching, the contents of the self-check screen, and account editing. Piling that into one class would make it long and hard to read. So I am splitting by area. Theme and language share a pattern (a choice dialog, confirm, then the activity is recreated), so they belong together. The self-check gets its own class, and so does the account. That leaves this class with the about rows and the other tests it already held. Its imports lose `Activity`, `ActivityController`, `assertNotSame`, `assertNull`, `FunctionalityCheckActivity` and the Firebase classes.

For setup I am switching every class to `Starter.startBackends()` from `LaunchApp`, so settings and launch tests boot the stub world identically. The per-class Firebase resets go away, which I expect the shared starter to cover; I still need to confirm that in `Starter`. Dropping the `ReadySpeechEngine` shadow should be harmless for the about rows, but I should check that nothing on the settings path starts speech when the shadow is absent. The `@After` that stops `ApiServer` stays.

The language test has a real trap. The Play split-install library keeps its install listeners in a static registry. Under Robolectric the splash screen and screens from earlier tests never get paused, so they would stay registered and recreate themselves as well. The test clears that registry, pauses and resumes the main screen so it registers again alone, and restores the default `Locale` in a `finally` so later tests are unaffected. The self-check test needs a SIM operator name set on the `TelephonyManager` before resume. It also needs a synthetic Eddystone scan result so the Bluetooth path can pass.

The tests should pin down these things:
- The dark preference is stored as "dark", and the recreated activity uses `R.style.DarkMode`.
- The language preference becomes "es", and the recreated activity's configuration uses Spanish.
- Fewer than five version taps start nothing, the fifth opens the check, and the check reports failure with Bluetooth off and success once a beacon is heard.
- A blank username is refused with a toast and the account keeps its name, while a real one is saved.
- The about-row assertions stay unchanged here, including the share text.